The test that checks home-page tiles routing by the merchant's chosen kinds logs in as one merchant, closes the home screen, then logs in as another. Closing the first screen should fully tear it down, so the second login starts clean and the test stays reliable.

Right now the test ends the first merchant's session by calling pause, stop and destroy on the shared `controller`. That runs the activity lifecycle, but it is probably not everything the next `loginToHome("13800000001")` needs. State tied to the first home page may outlive the activity and leak into the second half, which expects the store tab to read "7个" instead of "3个". I want one teardown step that other tests can reuse as well, rather than copying the lifecycle chain and adding cleanup inline.

The new helper reaches into internals through reflection. That is why the test method now declares `throws ReflectiveOperationException`, and the helper still needs a check that it does not fail silently. The first half stays as it is: with "3个" the store tile opens `CommoditySelectionActivity`, and the pet tile starts `PetSelectionActivity` with a `petkind_id` of "0". What the test must pin down is that the second merchant's tiles reflect only that merchant's choices.